The free-ask detail screen is out of step with the rest of the app. Its reply parsing still fills the old per-field answer setters. Its load-state calls, user lookup and network result callback use names that the shared reply model, the load layout widget, the application class and the request listener no longer provide, so the screen no longer builds. The fix should bring it into line with those current interfaces. The conversation must still show the sender, avatar, reply text, disease image and timestamps as before, with voice replies still preloaded. The defaults for a missing nickname or missing reply should stay as they are.

Today the screen parses each reply object from the response into an answer item through dedicated setters: username, image URL, title, content, disease image, answer type, grade state, create and now dates, big answer image and an is-doctor flag. When the answer type is 3 it creates a VoicePlayer if needed and preloads the reply content. It then hands the list to the ChatAdapter and marks the load layout successful. If the nickname is empty it falls back to "系统提示", and if the reply text is empty it falls back to "暂无回复".

The reply records are now probably the shared HealthProfile model, which the counseling record detail screen already builds lists of. That model has generic slots: title, subtitle, content, remark, summary, source, origin, imageUrl, level, rank, count and status. Its own comments give the intended mapping. The replier goes in title, the avatar in subtitle, the reply text or voice address in remark, the disease image in summary, the creation and current times in source and origin, the reply type in level and the doctor flag in rank. I follow that mapping. The question title goes into content, the big answer image into imageUrl, and the grade state into count. Inventing a different layout would only break whatever the adapter reads, and the sibling screens already follow these comments.

The step most likely to go wrong is the voice preload. Under the old names the reply text sat in content. Under the new mapping, content holds the question title and the reply text lives in remark. So the type-3 check has to read getLevel(), and the preload has to take getRemark(). Renaming the getter mechanically would preload the title as if it were an audio address. The two fallback strings stay exactly as they are, and they still apply before the values are stored. Some fields have setters but no getters on the model, namely imageUrl, count and status. That matters only if the adapter needs to read them, and the adapter still needs a look for that.

Beyond the model, a few other calls need the same update. Every place that uses loadLayout.setState(LoadState.SUCCESS) switches to showState, which the NODATA branch already uses. The application lookup becomes getUserProfile(). The request callback override becomes onResult(Result), which also matches the online-ask and hospital-list screens. The ChatAdapter, and any other reader of these reply items, still needs a check that it pulls the same slots I fill.

A test should feed a sample reply JSON through the parser. It should assert that each source key lands in its intended slot, and that an empty nickname and an empty askcontent produce the two defaults. It should also confirm that an answertype of 3 preloads the askcontent value, while other types leave the voice player alone.